The purchase invoice list dialog no longer compiles. It reads the chosen value from the accounting period picker, the supplier select dialog and the branch selection dialog through accessors those dialogs don't expose any more. As a result, filtering the list by period, supplier or branch is broken. The caller needs to use each picker's current accessor, and each filter should behave as it did before, including cancellation.

In PurchaseInvoiceListDialog, openAccountingPeriodDialog, openSupplierDialog and openBranchDialog each build a modal picker. Each one treats a null from getSelection() as a cancel and returns early. Otherwise it casts the value, sets the text field and ticks the matching checkbox. The picker dialogs have probably had their accessors renamed, because other callers are being moved to getSelected() on AccountingPeriodPicker and SupplierSelectDialog, and to obtenerSucursal() on SeleccionSucursalDialog. So the calls here no longer match the pickers' current methods. I'll update the calls in this file to those names instead of adding getSelection() aliases back onto the pickers. That keeps every caller on one accessor per picker, the same way the other dialogs are being fixed.

The logic stays exactly the same. A null still means the dialog was dismissed, and in that case the field and checkbox keep their earlier state. The casts to AccountingPeriod, Supplier2 and Sucursal remain as they are. Any other caller of these pickers that hasn't been updated still needs checking.

A test should confirm that cancelling each picker leaves the filter untouched. It should also confirm that a real selection fills in the field and ticks the checkbox.